The crash-settings factory for CrashDetectionStatusImpl, and the other crash-module factories, implement and take in types with the unclear names `F4.c_2` and `T4.a_2`. Readers can't tell what these are, and the classes don't fit the standard dependency-injection contracts used elsewhere. The factories should be declared against the standard factory and provider interfaces. Their behaviour must stay the same.

Right now CrashDetectionStatusImpl_Factory implements `c_2<CrashDetectionStatusImpl>`. It holds two `a_2` handles, one for CrashSettingsTriggers and one for ServiceConfiguration. It calls `get()` on both only inside its own `get()` and passes the results to `newInstance`. The constructor and the static `create` take the same two handles. From how they are used, `c_2` works as a Dagger factory and `a_2` as a provider. The names are unclear, though, and they tie the class to types that nobody reading it can identify. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. That also changes the generic field types, the constructor parameters and the `create` signature. The deferred resolution and the argument order stay exactly as they are.

This only works if every collaborator moves at the same time. CmtCrashConfigurationFactoryImpl_Factory, CrashSettingsManagerImpl_Factory, CmtCrashFactoryImpl_Factory, and the raw-typed CrashUploaderFactory and CrashServiceFactory2 all need the same replacement. So does any component code that calls `create` with the old handle type. That wiring still needs a look, or it won't compile. I'll keep the raw types where they already exist instead of adding generics, so the scope stays small. A test should build the factory from stub providers and check two things. Nothing is resolved at construction time. Each `get()` resolves both providers and returns a new instance built from their values.